The phrase cache mappers have method names like changeToKotlin and changeToKotlinLatin that say nothing useful. They also build ItemPhrases with textRu/textUz, and those no longer match the model's ru/uz fields. Callers need clear, consistent conversion names so that phrase search can pick the Cyrillic or Latin mapper cleanly.

Right now PhrasesCacheLatinMapper.changeToKotlinLatin maps each PhrasesCache to ItemPhrases. It fills textRu from ru, fills textUz from uzLotin with an empty string standing in for null, and sets isFav only when the raw value is exactly "true". The ItemPhrases constructor now takes ru and uz, so the named arguments no longer fit. The method name also fails to say what it produces. I'll rename it to toItemPhrasesLatin, paired with toItemPhrases in PhrasesCacheMapper, so a search caller reads naturally when it branches on the KIRILL setting. I'll also switch the arguments to ru and uz. The mapping logic itself stays as it is.

Anything else that still calls changeToKotlin or changeToKotlinLatin has to be updated, and I should grep for both names. A test should check three things: a null uzLotin becomes "", only the exact "true" sets isFav, and ru and id pass through unchanged.